The hand-written serializer for the voicemail logs request leans on internals of the request DTO: a cached array of child serializers and a constructor that takes a presence bitmask. We want the DTO to be an ordinary class with a normal constructor, and its user ID list property is now called teamMemberIds. The serializer has to keep working without those internals. The JSON format must stay the same, missing required keys must still be rejected, and a missing sort field or sort order must still get its usual default.

Right now the serializer takes VoicemailLogsRequestDTO.childSerializers in three places: childSerializers(), deserialize and serialize. Only entries 11 to 13 matter, the serializers for jcNumbers, userIds and userGroupIds. At the end of deserialize it calls the DTO constructor with seenFields as the first argument, followed by every raw value, including nulls for anything not read. That constructor decides which defaults apply and throws when a required field is missing. Both pieces are internals the DTO shouldn't have to expose. Once the DTO is a plain class they probably won't exist, and the serializer stops compiling.

For the list serializers I'll give the object its own private array, padded with nulls so the three list serializers sit at indices 11, 12 and 13. That keeps the existing index lookups working unchanged. The simpler option is three named fields, but then every call site changes and childSerializers() would differ in form from the other serializers. The call-logs serializer is moving to the same padded-array layout, so matching it helps. The elements are ListSerializer of String for jcNumbers and ListSerializer of Int for the two ID lists. That lets the local variables in deserialize become List<String>? and List<Int>?, so they fit the constructor's parameter types. With List<*> they would not.

The mask constructor's job moves into the serializer. After endStructure, I check that bits 0 to 7 (mask 255) are all set. If any is clear, I call throwMissingFieldException with seenFields, 255 and the descriptor, so the error still names the missing keys. After that check hash, fromTime and toTime can be non-null asserted, because decodeStringElement never returns null. The primitives keep the values they were decoded with. For sortBy and orderBy I fall back to "datetime" and "desc". Those literals must match the DTO's declared defaults, and I need to check them against the DTO. nameOrNumberSearch and the three lists simply stay null when absent.

Some edge cases need care. A list key that is present with a JSON null still sets its bit and leaves the value null, and the DTO gets exactly that null. An unknown index still throws UnknownFieldException. Since the constructor no longer receives the mask, nothing downstream can tell an absent optional field from one that was explicitly null. I think that's acceptable, because the encoder only compares against defaults and null.

On the encode side, element 12 now reads value.teamMemberIds instead of value.userIds. The descriptor's element name stays the same, so the JSON key doesn't change. In deserialize the local is still called userIds and is passed by position, so I have to confirm that the DTO constructor's parameter order is still hash, companyId, limit, offset, fromTime, toTime, archiveCalls, exportType, sortBy, orderBy, nameOrNumberSearch, jcNumbers, then the team member list, then userGroupIds. The call-logs and call-log-details serializers are getting similar treatment. Anything else that reads a DTO's childSerializers probably needs a look too.

Tests should cover these cases. A full round trip should give an equal object, and the team member IDs should be written under element 12's existing key. Leaving out any one of the eight required keys should throw MissingFieldException that names that key. Leaving out sortBy and orderBy should give "datetime" and "desc". An explicit null for a list should decode to null. Encoding should still skip null lists unless defaults are encoded.